The "MODEL_UPDATED" diagnostic and the pattern summary in the timer menu describe the interval model in terms that no longer match how it works. The diagnostic should report how many intervals actually feed the model, and the summary range should centre on the typical gap between entries. Otherwise users and maintainers see misleading numbers.

Right now the diagnostic logs cycle.intervalCount followed by the state label (1 LEARNING, 2 PATTERN_DETECTED, 3 ADAPTIVE, 4 IRREGULAR). The interval model is being reworked. It is probably going to filter out some gaps and centre on a median rather than a mean. So a raw interval count would overstate what the state decision is based on. I will log cycle.usableIntervals instead, because that is the figure the model reasons from. The state label mapping and the readiness check with its "Still learning" / "Timing varies too much" messages stay as they are.

The timer menu reads the same model. Its state-2 summary has to switch from model.average to model.medianGap. For example, a gap of 100 with a spread of 20 still formats as 80 to 120. I still need to check every other reader of the old intervalCount and average fields. A test should pin that the diagnostic count equals the usable-interval count when some intervals are discarded.